BEL and BELPin both inherit from a base class that holds their flag word, but that class is called `b` and its accessor and mutator are both named `a`. Anyone reading a predicate such as `isClock()` or `isLUT()` sees `a() & 0x04` and cannot tell what is being read without opening the base class. The wanted outcome is for the base class and its two methods to have descriptive names, so the flag checks read plainly. Behaviour and flag bit values must not change.

Right now BELPin extends `b`, and each pin predicate, from `isPartOfBus` through `isReset`, tests one bit of `a()`. The bit layout is documented in a comment in BELPin: 0x01 bus, 0x02 data, 0x04 clock, 0x08 enable, 0x10 set, 0x20 reset. BEL does the same for its own bits, such as LUT, FF, carry and the IMR bits. The base class keeps a private int `flags`. It has a final protected getter `a()` and an overloaded final protected `a(int mask, boolean on)` that sets or clears the bits in the mask. Two methods sharing a one-letter name, inside a class with a one-letter name, is the whole problem.

I'm renaming the class to FlagHolder, the getter to getFlags, and the mutator to setFlags. Plain renames leave every bit value and every predicate's logic untouched, and serialized state is still just the one `flags` field. One thing needs checking: whether changing the class name matters to existing serialized BEL or BELPin data. No serialVersionUID is visible in the lines I'm working from, so that needs a look. I considered inlining the bit tests into each subclass, but that would duplicate the field and the set/clear logic in both. The shared base is worth keeping; only its names need fixing.

The class is package-private, so callers should all be in the same package. BEL and BELPin are the obvious ones, but anything that populates flags through the mutator probably also needs updating, and I'll search for remaining `a(` calls. A test should set known masks and assert that each BEL and BELPin predicate returns the same result as before, including the combined 0x308 mask for isAnyIMR.